The push-messaging content provider depends on helper classes in a package literally called "unnamed", whose methods have single-letter names such as a, b, c, d, m and n. Nobody can tell from the provider what these calls do, whether a call enables or disables a component, or what value it reads. The provider should call the push SDK under its own com.sankuai.mtmp package, through names that say what each call does. Its behaviour must stay exactly the same: reporting version, package, release time, token and status, and starting and stopping the push service.

Today MtmpProvider does four jobs. The stop path sends a stop intent to MtmpService and then turns off the service and NetworkReceiver. insert turns the receiver and service back on and starts MtmpService with the "com.sankuai.mtmp.service.start" action and the "devid" extra. onCreate fills infoMap with the SDK version, the package name and the release time, then registers the mtmpinfo, token and status URIs. query creates an MtmpClient, stores its token and its toString as status, and always calls a static cleanup in finally. All of this goes through ComponentToggler, MtmpClient, MtmpConstants and ReleaseInfo imported from "unnamed", with methods whose names say nothing.

I can work out what each letter means from how it is called, because the class argument gives it away. d and c take MtmpService, so they disable and enable the service. b and a take NetworkReceiver, so they disable and enable the receiver. MtmpConstants.a is the version string, and ReleaseInfo.a().m() is the release timestamp. The two-step client.c().a() is the token, and n() is the cleanup. I will point the imports at com.sankuai.mtmp and use disableService, disableReceiver, enableReceiver, enableService, VERSION, getInstance().getReleaseTime(), getToken() and release(). Folding the token lookup into one getToken() on the client is simpler than keeping an intermediate object the provider never uses for anything else. I could just add comments next to the cryptic calls, but comments would not fix the imports from "unnamed".

Order and control flow stay as they are. insert still enables the receiver before the service, and the stop path still sends the stop intent before disabling anything. query still swallows exceptions and calls release() in finally. getToken() can probably return null when no token has been saved, and that null simply goes into infoMap as it did before. The four com.sankuai.mtmp classes have to exist with exactly these signatures. Anything else importing from "unnamed" will need the same treatment, which is still worth checking across the project.

A Robolectric test should create the provider and query mtmpinfo for package_name and mtmp_version. It should assert that the package name comes back along with the version "0.9.8.8". It should then insert with a "devid" value and check the next started service. That service must be MtmpService, with the start action and the devid passed through unchanged.